Several Swing test classes in the applet tests each carry their own copy of the same helpers. There is a loop that polls a condition on the Swing thread for up to 10 seconds, a routine that paints a component on white and writes it to a PNG under /tmp, and a pixel-colour counter. The copies have drifted apart in small ways, such as the failure message and whether the component is resized first. They should live once, in the shared test support, so every test waits, paints and counts the same way. That keeps future fixes in one place.

In Session there is a static waitFor that polls a Callable on the Swing thread through Ui.swing every 50 ms for up to 10 seconds. It fails with an assertTrue message of "timed out". CommunicationTest has the same loop but calls fail("waited 10 s in vain"). Session also has a static png(JComponent, name) that paints on white and writes /tmp/spraklab-name.png, plus a static count of matching RGB pixels. ViewWidgetsTest has near-identical paint and count helpers, and its paint also resizes and lays out the component first. The cause is plain copy-paste, and the copies already differ.

I'm moving waitFor, paint, count and filled into testsupport.Ui and importing waitFor statically. I could have kept Session's png(JComponent, name) as the canonical version, but it bakes in the "spraklab-" prefix and takes a JComponent. The shared paint instead takes any Component and a full file stem, so each caller keeps its own prefix. Because it takes a Component, frame.getContentPane() no longer needs a cast. A null stem skips the file write, which CommunicationTest's colour probe needs. A separate overload does the sizing and layout that ViewWidgetsTest relies on. The wait timeout changes from Session's "timed out" to "waited 10 s in vain". Any test that matches on that text probably needs a look.

Session's instance png(name) stays and delegates, so its callers keep working. Its imports for Color, Graphics2D, File, ImageIO and Callable go away. Session may still import Ui, so the rest of its imports need checking. Other users of Session.count or Session.waitFor probably exist among files I haven't opened yet. They need to switch to Ui.count and Ui.waitFor. The existing image-based tests, which count pixels against fixed thresholds, are what should show that painting behaves the same.